When the user switches city on the home screen, the banner slider at the top does not fully refresh. Pages already built keep showing the previous city's figures, so after moving from Beijing to Shanghai a banner can still read "12,860 人正在这里买车". The banners should show only the newly chosen city's numbers, so the home screen stays consistent with the city selection.

The pager adapter behind the home slider never removes anything in destroyItem, and it does not override getItemPosition. A ViewPager therefore treats every existing page as unchanged when notifyDataSetChanged is called after a city change. Pages it already holds are probably never re-instantiated, so their text keeps the old city's buyer count. I want getItemPosition to return POSITION_NONE so every page is rebuilt on a data change. Then destroyItem has to actually remove views. It should only remove views that are no longer in viewList, though. The prebuilt views still in the list are detached and re-added by instantiateItem, so removing them would be redundant. The views left over from before a rebuild are the ones that must leave the container, otherwise stale pages linger as children. I'll update the destroyItem comment to say this.

The existing test waits on the whole decor view containing Shanghai's figure. That passes even if a stale Beijing banner sits beside it. I'll scope the checks to the slide_viewPager. First I'll wait until Beijing's "12,860" banner is actually present before switching city, so the test starts from a known state. After the switch I'll wait for "10,422" within the pager, then assert that "12,860" no longer appears anywhere in the pager's visible texts. That absence check is what pins the bug. I'll keep the adviser assertions as they are.